The environment name "mode_production" is spelled out as a raw string in several places, such as the card-fetching presenter, the payment view model and the URL setup helper. Mode names and request codes should come from one shared definition, so a typo or rename cannot leave one place quietly falling back to sandbox.

Today FetchCardsPresenter compares actionParam.environment with the literal "mode_production", ignoring case. A match picks the production base URL, and anything else keeps the sandbox URL. PaymentViewModel repeats the same literal. Utility.initiateParams matches "mode_production" and "mode_staging" exactly and also checks requestCode against a bare 103. Because every site repeats its own copy, one slip in spelling silently sends that path to sandbox. I am pulling these into a shared ConfigConstants class with PRODUCTION, STAGING and DIRECT_PAY, then pointing each caller at it. I am not switching to an enum because environment arrives as a plain String on ActionParam.

Behaviour must not change. The constant's value has to be exactly "mode_production". The presenter keeps equalsIgnoreCase, while Utility keeps its case-sensitive equals, and I leave that mismatch as it is. A null environment still throws in the presenter. Other callers that still hold these literals probably need a look. A test should confirm "MODE_PRODUCTION" still picks the production URL in the presenter and any other value picks sandbox.